The parameter names in ColumnClassifyDao are misleading. saveOrUpdate takes a list but calls it `column`, while save and delete take a single ColumnClassify but call it `list`. The Javadoc repeats the wrong names. Anyone reading or calling these methods gets the wrong idea of what they accept. The names and docs should match the actual types, and behaviour should stay exactly the same.

Right now saveOrUpdate(List<ColumnClassify> column) calls a whole list by a singular name. save(ColumnClassify list) and delete(ColumnClassify list) do the reverse: they take one object and call it a list, and their @param tags say `list` too. I plan to rename the list parameter to `columns` and the single-object parameters to `classify`, and to update the @param tags so the docs agree. The bodies keep doing what they do: saveOrUpdate still returns early on a null or empty list, and every method still passes its argument to the matching db call. A DbException is still caught and printed, never rethrown.

Java parameter names are not part of the method signature, so callers in other classes need no changes. A plain rename is enough. I'm not touching the swallowed exceptions, because that would change behaviour and is out of scope here. No test can tell a parameter rename apart, so I only need the project to compile as before.